Analytics calls across the app use a mix of old naming schemes, such as trackTwitterLinked and logFriendRequest, so the event names don't match a single agreed vocabulary. Each call site, including Twitter link and unlink in the share settings screen, should report under the agreed event names so dashboards line up.

In the share settings screen, a successful Twitter link sets the connected flag, updates the linked text and button label, then calls Analytics.trackTwitterLinked. The unlink callback resets those views and calls Analytics.trackTwitterUnlinked. Other screens use the same track-prefixed style, with some log-prefixed calls like logFriendRequest and logUserSearch mixed in. The Analytics API is probably moving to one naming set that mirrors the tracked event names: logLinkTwitter, logUnlinkTwitter, logSearchClick, logInvitePotentialFacebook and so on. So I rename the calls here rather than adding aliases inside Analytics, which would keep both vocabularies alive.

This is a rename only. Each call stays at the same point in its flow. The linked call still runs only on RESULT_OK, and the unlinked call still runs only inside the success branch of the unlink task. Every other caller of the old methods has to move too, or the build breaks once the old names are gone. I still need to check the Analytics class itself for the new methods. A test should confirm that linking and unlinking each fire exactly one event under the new name.